The help screen does not show the passenger's support tickets by itself. Today the ticket list only appears if something adds it to the screen afterwards, which is what the help test has to do by hand. The help screen should show the ticket list as soon as it opens, so passengers see their open tickets without extra steps. The layout inflation tests must keep passing.

The help layout is probably going to declare the ticket list fragment, `FragmentTickets`, directly, so `HelpActivityTest` can drop its manual `commitNow` and read `rvTickets` straight from the opened activity. The catch is `LayoutsTest`. Its `Host` activity inflates the project's layouts and hosts whatever fragments they declare. A real `FragmentTickets` inside that bare host would probably expect things only the help screen provides, such as a signed-in passenger and the ticket calls. The layout test only checks that layouts inflate and bind, so it has no reason to run that fragment.

I'd rather keep the real fragment declared in the layout than make `FragmentTickets` defensive against a missing host. So in `Host.onCreate` I set a `FragmentFactory` that returns a plain `Fragment` when the class name is `FragmentTickets`, and defers to the default for everything else. The factory has to be installed before `super.onCreate`, because that is where saved fragments are restored. If it is set later, a recreated host could still build the real class. Other fragments, including the chat's quick replies that use the `MessageListener` methods, keep working as before. The test should pin down two things. The help layout still inflates in `LayoutsTest`. `HelpActivityTest` finds exactly one ticket row with the account problem text, without adding the fragment itself.